Each fragment that plays the transaction sound hands its MediaPlayer its own on-prepared listener class, and these classes sit in different packages. All these fragments should use one shared prepared listener, so there is only one place to maintain that behaviour.

In SendMoneyFragment, one MediaPlayer for the whole fragment is created from R.raw.rupay_tran_sec and given a PlayerPreparedListener from the handlers package. Other fragments do the same with their own classes: PayToGlobalFragment uses PreparedListener, AddBankAccountFragment uses AddBankAccountPreparedListener, PayWithQRFragment uses SoundPreparedListener, and another fragment uses a MediaPreparedListener from the bare handlers package. They probably all do the same thing when the player is prepared, but I still need to confirm that before merging them. I'll point every one of them at a single app.handlers3.MediaPreparedListener. In this fragment that means swapping the import and the constructor call. The playback flow stays as it is: showTransactionDetailDialog starts the player on success and stops it two seconds later.

The old listener classes may still be used elsewhere, so I need to check before deleting any of them. Nothing changes for a null player, because the call stays behind player?. A test should check that on success the sound still starts and stops the same way as before.